The upsell bottom sheet no longer builds against the current shared UI components. The action sheet, lazy image and string source APIs it uses have been renamed, and its old string-resolution import is gone. The sheet needs to compile and behave as before: the same image, title and success-coloured subtitle, and dismissal still reported only to the view model.

Today `UpsellBottomSheet` passes `onDismissRequest` and `showBottomSheet` to `ActionSheet` and calls `viewModel.onDismiss()`. The content resolves the title and subtitle with the `value()` extension from `app.ui.resource`, and gives `LazyImage` its source through an `image` parameter. The shared components and the view model have moved under it. `ActionSheet` now takes `onDismiss` and `visible`. The dismissal hook is `onUpsellDismissed`. `LazyImage` takes `source`. Text resolution is `buildString` in `app.ui5`, which matches the import other screens are switching to. The fix here is the same mechanical rename that similar call sites elsewhere are getting; nothing in the sheet's behaviour should change. I'm also adding the `app.theme.heading` import, since the title style reads `Cloud9Theme.typography.heading` and that extension probably has to be imported now.

I'm not adding a compatibility wrapper around the old names, because every other caller is migrating directly. Some things stay as they are: the comment that the caller's `onCtaClicked` is not called on dismiss, the 200dp `ContentScale.Fit` image, the 24dp spacer, and `StatusPalette.success` for the subtitle. A test should check two things. First, dismissing the sheet calls `onUpsellDismissed` and never calls `onCtaClicked`. Second, the title text and the image's content description both show the resolved title string.